The array-returning getters in the LM13 attribute-list classes each name their temporary array differently. Depending on the class it is `item`, `x`, `ret`, or a pluralized field name such as `namespaces` or `clientDependencys`. The logic is identical everywhere: return null when the backing list is null, otherwise copy the list into a freshly sized String array. Only the spelling varies. I want one local name used consistently in these getters across the classes. That makes the near-duplicate classes easier to read, compare and search side by side. Behaviour must not change at all.

In this class every multi-valued property getter follows the same shape. The covered getters are namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence, templateParameter2, owner and type. Each returns null if the backing field is null. Otherwise it allocates a String array of the field's size, passes it to toArray, and casts the result to String[]. Here the temporary is called `item`. That name is misleading because it holds the whole array, not one element.

The neighbouring attribute-list classes do the same thing under other names. LM13AttlistAttribute uses `x`, LM13AttlistMethod uses `ret`, and LM13AttlistClassifierInState uses pluralized names like `namespaces` and the awkward `clientDependencys`. Nothing is broken. The problem is that diffing or grepping across these parallel classes throws up noise that hides real differences. I'm choosing `array` as the shared name because it says what the variable is and fits every property. A per-property plural would produce ugly forms like `clientDependencys` again.

I considered tightening the code more deeply while I'm here. Options were dropping the redundant cast, passing a zero-length array, or using generics. The cast is unneeded only if the collections are typed. They look like raw lists given the explicit cast, though I'd need to confirm the field declarations. Changing that would widen the scope and could interact with the project's target Java level. I want this to be a pure rename with identical bytecode semantics, so the cast, the sizing via size(), and the null check all stay exactly as they are.

The edge cases are the existing ones. A null field still yields null rather than an empty array. An empty list still yields a zero-length array. A rename cannot introduce shadowing unless some getter already has a field or parameter called `array`. These are short methods whose only other identifiers are the backing field, so a collision is unlikely. I'll still let the compiler confirm it for each class. Each class also keeps its own formatting: braces on the null check here, one-line `if` in LM13AttlistMethod, C-style `String array[]` declarations there. I'm only changing the identifier, not reformatting.

Beyond this file, the same rename goes into the other LM13 attlist classes. The ones I know about are the attribute, method and classifier-in-state variants, plus any further siblings with the same getter pattern. I should search the whole package for `toArray(` with a fresh String array and catch every variant name, so no class keeps an outlier. The setters nearby take `String[] value`, or a property-named parameter in other classes. Those are out of scope unless I decide to unify them separately.

A test should pin down the observable contract so the rename is demonstrably neutral. For a representative getter in each class, three cases matter. It returns null when nothing was set. After setting a multi-element array, it returns an equal array in the same order. The returned array is a copy, so mutating it does not affect what a later call returns, since toArray fills a new array each time. Running the existing suite and compiling all touched classes should be sufficient confirmation.